The hint screen fragment no longer builds against the shared code it depends on. Several helpers it uses have changed shape: the base fragment constructor, the view-setup task, the text result handler, the status-bar height helpers, and the settings entry for the number preference. Some imports are also missing. Sibling fragments have already been brought in line, so this one is the odd one out. I want it compiling again with the same on-screen behaviour: the toolbar margin, the fade-in, the subscriptions, and the handling of recognised text. Other code also needs to reach its loading state and result launcher directly.

Right now HintFragment is written against older forms of its collaborators. It passes only the binding inflater to HiltFragment. It calls statusBarHeight() and getStatusBarHeight() as extensions on the activity. It builds HintViewSetupTask with just the fragment, and wraps TextResultHandler(it, this) in a launch block and calls invoke(). It reads prefs.numberPref and uses binding.message.textChangesStateFlow(). Each stream is subscribed by passing a PlagiarismCheckerLambda instance straight to subscribe. It also relies on ObserverSet, ColorManager, setOnDebouncedClickListener and HintViewSetupTask without importing them. The other HintFragment and SocialContentFragment variants already use the newer shapes: a second integer argument to HiltFragment, zm.ObserverSet, ScreenUtils, rxbinding3 textChanges, and @JvmField state. That tells me where this file has to land.

The fix is mostly mechanical, with each call site following the current signature. HiltFragment gets a second argument, 12, next to PlagiarismCheckerBinding::inflate, matching how the siblings pass 5, 14 and 17. The status-bar lookups move to ScreenUtils.statusBarHeight(safeActivity) and ScreenUtils.getStatusBarHeight(safeActivity). The zero fallback and the reassignment of layoutParams stay exactly as they are. HintViewSetupTask now takes a leading integer, so the fade-in becomes animateAlpha(binding.root, 1f, 0, HintViewSetupTask(22, this)).

TextResultHandler now takes a third argument, which I pass as null. Because it is itself the suspending body, I hand it to lifecycleScope.launch(Dispatchers.Main, block = …) with a cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, so I suppress UNCHECKED_CAST on that expression. Wrapping it in another lambda would be an extra layer that does nothing. The request-code and RESULT_OK guard and the null check on data are unchanged, so only a successful result with data reaches the handler.

For the subscriptions, I pass PlagiarismCheckerLambda(this, n)::invoke instead of the instance, so overload resolution on subscribe picks the consumer form cleanly. The numbering 1 to 5 and the back-press case 6 stay the same. The number preference stream switches to prefs.retryCount, which is probably the current name of the same setting in AppSettings; I'll confirm that before relying on it. The hint input switches to rxbinding3 textChanges(), which emits the text on subscribe just as the StateFlow did. Case 4 should still receive a CharSequence, which needs a quick check.

Visibility changes too. loadingSubject and activityResultLauncher become public @JvmField, because callers outside the class, probably the lambda cases or the setup task, read them as plain fields. Two fields get new names: BuildVar becomes tracker, and taggedHolder becomes pickerLauncher to match a sibling. Anything that assigns or reads those fields, most likely the injection code or other handlers, needs to be updated in the same pass. The activity launcher must stay a construction-time field, because registerForActivityResult has to run before CREATED. Keeping it as an initialiser preserves that.

For tests, I'd check four things. The toolbar top margin uses the ScreenUtils fallback when the height is zero. The fragment fades in through the setup task. A RESULT_OK with request code 1 and non-null data runs TextResultHandler on the main dispatcher, and a null data does not. Changes to the retry-count preference and to the message text reach cases 3 and 4. A build check that the fragment compiles alongside the other HintFragment variants is the baseline.